The in-app web page screen has three problems. After the user leaves the screen and comes back, it still behaves as if it were hidden, because the "shown" state is only set when the screen is first created. When a page links to an http(s) URL that has a query string, the link handler cuts the query off the URL it goes on to use, so the link loses its parameters. And on exit the web view is cleared but never detached or released, so it lingers in memory. The screen should track visibility correctly, keep full URLs intact, and fully release the web view when it closes.

Right now `isOnShow` is set to true in `onCreate` and set to false in pause, stop and destroy, and nothing sets it back. After one trip to the background it stays false until the activity is recreated. Whatever checks it will treat a visible page as hidden. I'm adding an `onResume` override that sets it to true, and I'll update the comment in `onCreate` so it names both places that set the flag.

In the URL handler, the http/https branch overwrites `url` with the part before `?` so that it can test for an `.apk` suffix. The trimmed value is then used in `Uri.parse(url)` for the apk intent, and probably further down the method as well. So query parameters get dropped from URLs that are actually opened. I'm putting the trimmed value in a separate local, `path`, and testing `path.endsWith(".apk")`, while `url` keeps its full value. A URL with no `?` makes `indexOf` return -1 and `substring` throw. The existing empty catch still handles that, and `path` keeps the whole URL, which gives the same suffix check as before. I'm not touching the possible null scheme.

In `onDestroy` the web view has JavaScript turned off, history and cache cleared, and its child views removed, but it stays in its parent and `destroy()` is never called. I'm removing it from its parent `ViewGroup` and then destroying it. This goes inside the existing inner try, so a null parent just falls into the throwable catch. Tests should cover three things. First, a query-bearing `.apk` link launches with its query intact. Second, a link without `?` behaves as before. Third, `isOnShow` is true again after pause and resume.